The daily forecast view still looks up condition icon drawables through the separate WeatherIcons helper, even though the other weather helpers are grouped in WeatherUtils. The view should get its forecast icons from the same single helper, so there is one place for icon mapping and no duplicate lookup code.

When DailyForecastView builds each forecastDay entry, it copies jsonObject.icon into forecastDay.icon. It then decodes a bitmap with BitmapFactory.decodeResource, passing the drawable id from WeatherIcons.getCondIconDrawableId. The same file already imports zalvonor.WeatherUtils. So icon mapping lives in a second class next to the general helpers. I'm moving that lookup into WeatherUtils as getConditionIconDrawableId and pointing this call at it, which lets the WeatherIcons import go away here. Keeping WeatherIcons as a thin wrapper is the other option, but it would leave two entry points to keep in sync.

The new method has to return exactly the same drawable ids for every icon code, including the fallback for unknown or empty codes. decodeResource with an invalid id would probably return null, or fail, and the view then draws nothing. Any other callers of WeatherIcons in the project still need a look and an update. A unit test should check that, for each known condition code, the WeatherUtils lookup returns the same id the old mapping did, and that unknown codes return the default.